The utility helpers are being merged: ImageUtils' image-URL sizing now lives in AppUtils as transcodeImageUrl. The achievement-earned screen still points at the old helper and must keep loading the achievement image at the achievements image size, so its animation still starts once the image loads.

Today AchievementEarnedScreen loads the achievement image with Picasso, using a URL from ImageUtils.getSizedImageUrl(resources, achievementEarned.imageUrl, R.dimen.achievements_image_size). ImageLoadCallback starts the animation only when loading succeeds. The helper moves into AppUtils under the name transcodeImageUrl, and the arguments stay the same. I import AppUtils under the alias ImageUtils so the call site still reads as it did. The only change to the call is the method name, which keeps the edit small. Other screens in this merge use the same aliasing trick (AppUtils as ArrayUtils, StringUtils as StyledTextUtils), so doing it here keeps things consistent instead of rewriting every reference.

Before relying on it, I still need to check that transcodeImageUrl returns a URL sized to the same dimension as before. Otherwise the image could load at a different size, or fail, and the animation would never start. A test should confirm that the URL built for the achievement image still reflects achievements_image_size.